The test classes all log customer 5001 in by hand. Each sets the customer id, the token and the login flag on AppPreferences itself, and each has its own @After method to log out again. These copies have drifted apart. CartTest, AlarmTest and the others clear only the login flag. ProductDetailTest also clears the token and the customer id. OrdersTest does not log out at all. Because AppPreferences keeps its state in the JVM, a session left over from one test can leak into the next test. I want a single shared way to log in, and a session that is always cleared after every test.

Today ProductDetailTest has a private logIn() that sets customer id "5001", token "tok-5001" and the login-email flag. It also has an @After logOut() that turns the flag off and blanks the token and customer id. CartTest, AlarmTest, AddressTest, LinksTest and OrdersTest each carry their own copy of this setup. Their teardowns differ, and most of them reset only the login flag. Several comments still say LoginActivity does not log in yet. That is out of date, because CouponListTest already logs in through the real login form. MyAccountTest works around the problem by calling resetCustomerInfo() in its own @After.

The root cause is that AppPreferences.INSTANCE holds the login state in memory across tests. Any test that forgets to clean up, or cleans up only part of the state, leaves a customer logged in for whatever test runs next. OrdersTest is the clearest case, since it logs in without any teardown.

I will put both halves in ShopTestBase. Its teardown already stops the activity and the server, so it can also call AppPreferences.INSTANCE.resetCustomerInfo(). That way every subclass gets a clean session, even if it never logs in itself. Next to it I will add a protected static logInCustomer() that stores the same three values LoginActivity saves after a successful login. I could instead make each test's @After more thorough, but that keeps the duplication that caused the drift. A JUnit rule would also work, but the shared base class is already where per-test lifecycle lives.

In ProductDetailTest, I will drop the @After logOut, its import and the private logIn(), and replace each call with logInCustomer(). The guest check at the start of the favorites test still depends on starting logged out, and the base teardown now guarantees that. MyAccountTest still needs its own @After, but only to restore the language to "tr". The tests should show that a guest still gets the sign-in toast, that a logged-in customer can favorite, set alarms and send a review, and that no state bleeds from one test into the next regardless of run order.